When the air ticket refund detail fails to load, the refund screen never leaves its loading state. This happens when the request reports a failure, and also when a paid fee in the response is empty or null and cannot be parsed. In both cases the error is only logged. The screen should then finish loading and show its error state, just as it already does when the request errors out.

The listener has a try/catch around the success handling. Inside it, `actualPayment` is built from `getPaidTicketFee`, `getPaidTaxFee` and `getPaidServiceFee`, and each is passed to `new BigDecimal` with no empty check. A null or empty value throws, and the catch only calls `FeibaLog.e`. Content, footer and loading are left as they were, so the user is stuck on a spinner. `onFailure` has the same gap: its comment says it only logs and leaves the loading state unchanged. The onError path already ends loading in the error state, so I'll make both paths do the same thing by calling `view.initLayListEndsLoading(2, false, false, true)` after logging.

I'm not adding empty checks on the fees. A missing fee means we can't compute a correct total, so the error state is more honest than showing zero. I also need to update the comment beside the fee parsing, because it says the catch only logs. I should still check that an exception after a partial view update doesn't leave stale content next to the error state. Tests should cover `onFailure` and a response with an empty paid fee, asserting the view ends in the error state.